The contributions chart gets negative values whenever contributions fall below or exceed an IRS limit. Below a limit the excess is negative, and above one the remaining amount is negative. The chart should never show negative segments. Remaining and excess should bottom out at zero so the bars stay sensible in every case.

Right now the fragment passes raw differences to the chart view. Remaining is computed as limit minus reportable, and excess as reportable minus limit, for both the single and family limits. At most one of each pair can be positive, so the other always comes out negative unless reportable equals the limit exactly. The reportable setters are already capped with Math.min against each limit, so this clamping is clearly intended, but the remaining and excess values were never bounded below. I will wrap each of the four differences in Math.max with 0f. That matches the existing Math.min style and keeps the chart view's API unchanged. Handling negatives inside the view would spread the fix into another class.

Edge cases: when reportable equals a limit, both values for that limit are zero. When reportable is below the single limit, excess is zero for both single and family. A test should set reportable below, between, and above the two limits and check that no setter receives a negative value. It should also check that, for each limit, reportable plus remaining plus excess works out as expected.